RecordManager exposes two accessors, getSdkRecorder and getPlatformRecorder, that both return the same single instance. Their names suggest two separate logs that do not exist, and that misleads callers. Deep link recording should go through the one shared recorder, and the redundant accessors should go away.

Today DeepLink's recordDeepLink and the stored-link reporting path fetch a recorder through getPlatformRecorder for the track* calls and through getSdkRecorder for the record* calls. Both methods return sInstance, so the split is in name only. Both calls already land in the same object, and the javadoc even admits it is "the same log". I am removing the two accessors from RecordManager and switching the callers to getInstance. I am not keeping them as deprecated aliases, because they carry no behaviour and only obscure that there is one recorder.

Each call site keeps both calls in its existing order, so what gets recorded does not change. Any other callers of the removed methods elsewhere in the project still need a look and will fail to compile until they are updated. A test should check that a resolved deep link and a stored deep link each still produce both the record* and the track* entries on the shared instance.